The group edit screen no longer builds against the updated swipe-to-delete list API. The swipe listener's delete callback, the close call on a swiped row and the first-run swipe hint all use names the shared swipe component no longer offers, and the screen's list setup call has also been renamed. The screen should compile again and work as before. Swiping a deletable group still asks for confirmation and then closes the row. Non-deletable groups still show "该分组不可删除". First-time users still see the swipe hint once.

Right now onCreate calls initViews to set up the list. The SwipeItemTouchListener subclass overrides onSwipeDelete. After confirmDelete it calls swipeView.closeMenu. The first-time hint calls showSwipeHint on the first SwipeView child. The shared swipe classes are being renamed across the project. SameInterestActivity, for example, moves to onItemSwipe and onItemClick. So these overrides and calls here no longer match. The override is the risky one. If the base class keeps a default method under the new name, an old-named method without @Override could be silently ignored instead of failing to compile, but this override already has @Override.

I'll rename in place: initListView for the setup call, onItemSwipe for the callback, closeAnimated for the close, openThenClose for the hint. Keeping a wrapper for the old names would only hide the mismatch. The logic must stay the same. That means the getScore().intValue() == 1 check, the toast for groups that cannot be deleted, and the IS_FIRST_EDIT_GROUP pref being cleared only after the hint runs. A test should swipe one deletable group and one non-deletable group, checking the confirmation, the row closing and the toast. It should also check that the hint shows only on first entry.